When swiping between pages with per-page colours (no single active colour), the indicator gives the wrong colours. The circle being scrolled toward shows the current page's colour, and the current circle fades using the next page's colour. Each circle should fade to and from its own page's colour, so the indicator matches the pages.

When activeColor is 0, the indicator takes its colours from the colors array. During a scroll, the circle at index i (probably the one growing toward the next page) is tinted with colors[currentPage] blended toward inactiveColor by 1 - pageOffset. Its guard also tests currentPage rather than i against colors.length. The shrinking current circle blends from colors[currentPage + 1]. So the two circles swap colours mid-swipe. I want each circle to use its own index: colors[i] with the guard i < colors.length, so pages past the array's end still fall back to inactiveColor, and colors[currentPage] for the current circle.

I am keeping the lastPageWithNext condition, currentPage + 1 < colors.length, as it is. When it holds, currentPage is also in range, so indexing colors[currentPage] is valid. I also need to correct the comment above that flag so it says the current circle blends from its own colour. A test should swipe partway between two pages with different colours and check that the growing circle approaches the target page's colour and the shrinking one fades from the current page's. It should also cover a colors array shorter than the page count.